In the cell list, the input rows misbehave once views are recycled while scrolling. Typing in one field, or simply rebinding it, can report changes for rows that are no longer on screen, and the reports pile up the longer the list is scrolled. The bottom divider also sticks to rows that should not have it once a recycled view has shown it. A row with a null key can crash the bind. Each field should report only its current row, the divider should appear only on the intended rows, and a null key should be tolerated.

Today `convert` adds a fresh `TextWatcher` to `ed_right` every time an input row is bound and never removes one. A recycled `EditText` therefore keeps every watcher it has ever had, each holding the position it was created with. When the field's text is set for the new row, or when the user types, all those stale watchers fire too. The divider has a similar recycling fault. `viewBottom` is made visible for keys ending in "巡查人员" or "当前位置" but never hidden, so a reused view keeps it. That same check calls `getKey().endsWith` with no null guard.

My plan is to keep the current watcher in the `EditText`'s tag and remove it at the very start of `convert`, before any text is set and before the `isInput` check. That way, non-input rows also shed a stale watcher, and setting the new text triggers nothing. I prefer this to a watcher that looks up the holder's current position, because it keeps the existing watcher body unchanged. On a brand-new view the tag is null, and I expect `removeTextChangedListener(null)` to be harmless. I still need to check that nothing else puts a tag on `ed_right`, since the cast would then fail. I will add an explicit else branch that hides the divider, and a null check on the key. The sibling adapter has the same pattern, so it gets the same watcher handling and the divider else branch, but not the null check.

A test should scroll a list longer than the screen, then edit one field and check that exactly one change is reported, for that row's position. It should also check that after recycling only the two labelled rows show the divider, and that binding a row with a null key does not throw.